Across the app, helpers like blurring a bitmap, opening a URL, measuring screen width, making directories, saving PNGs and reading or writing project files are all called through a cryptically named class with overloaded one-letter methods (g.a, g.b, g.c). Callers can't tell what they do. They should be reachable under clear, descriptive names.

Right now FilterCallback's blur setter starts from a copy of the cached "m" bitmap when needed, then passes it with the activity and the slider value to android.support.c.a.g.a. The result goes to mWorkSpace.setPhotoBitmap. The same overloaded "a" also opens URLs, returns screen width and checks directories, depending only on argument types. That makes every call site opaque, and it makes it easy to hit the wrong overload. I want each helper exposed under a name that says what it does: blur, openUrl, getScreenWidth, makeDir, savePng, shareApp, rateApp, readProject and writeProject, in a util class in the app's own package.

Behaviour must not change. The blur call keeps the same arguments and still feeds setPhotoBitmap. Every other caller switches in step, including the share and rate dialog, the gallery column sizing, WorkSpace's sticker saving and ProjectsActivity. Any leftover caller of the old class still needs a search. ProjectsXmlTest should keep pinning down the behaviour under the new names. writeProject followed by readProject must round-trip the operations, and readProject must return null for a truncated file or a missing one.